The hand-written `$$Parcelable` wrappers for our bindable types and `LoginVo` are built against a local identity-map class and a `ParcelWrapper` interface from a package named `unnamed`. They are not built against the Parceler runtime, which the project already uses for `ParcelerRuntimeException`. They should use Parceler's own identity-tracking collection and its `org.parceler.ParcelWrapper` interface. Parceler's runtime should then recognise them as real Parceler wrappers, and the odd local helpers can go. The parcel layout, shared-reference handling and loop detection must behave exactly as they do today.

Today, `BaseBindableObservable$$Parcelable` threads a `ParcelIdentityMap` through its static `read` and `write`. On write it asks `getId` for the object. If the answer is not -1 it writes that handle, and otherwise it writes the result of `add`. On read it takes one int. If `containsId` is true, it throws `ParcelerRuntimeException` when `isInProgress` reports a loop, and otherwise it returns `getObject`. For an unseen handle it takes `nextId`, creates a new `BaseBindableObservable`, and puts it under both the fresh id and the handle. Only that one int ever goes into the parcel.

The problem is where these types come from. Both `ParcelIdentityMap` and `ParcelWrapper` are imported from `unnamed`, and it is unclear why they live there. A wrapper that implements that interface is probably not the `ParcelWrapper` that Parceler's own runtime checks for, so wrapping and unwrapping through the library likely would not treat these classes as its own. I could keep a local shim that mirrors Parceler's API. That would still leave two parallel interfaces and two identity types to keep in step, so I would rather depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly.

The work is mostly a mapping of methods:
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getObject` becomes `get`.
- `nextId` becomes `reserve`.
- `getId` becomes `getKey`.
- `add(object)` becomes the single-argument `put`.
- The two-argument `put(int, Object)` keeps its name.

The logic itself must not move. I need to confirm that `getKey` returns -1 for an unknown object, because the write path still compares against -1. I also need to confirm that the single-argument `put` returns the newly assigned key, since that value is what gets written. The loop check relies on `isReserved` being true only while an id is reserved but not yet filled. I should verify that against the library's definition rather than assume it.

The same rewrite applies to every sibling wrapper: `BindableString`, `BindableBoolean`, `LoginVo`, and the others in the project. This also covers each `CREATOR.createFromParcel` and `writeToParcel`, which build a fresh collection per call. `LoginVo` currently uses `contains` rather than `containsId`, so it needs its own care. Once nothing references the `unnamed` classes, they can probably be deleted. I still need to search for any remaining users first.

A test should pin down the following:
- A `BaseBindableObservable` written and read back through a real `Parcel` consumes exactly one int.
- Writing the same instance twice with one collection produces the same handle both times.
- Reading that handle twice yields the identical object.
- A `BindableBoolean` keeps its value, with the value following the handle only on first occurrence.
- `LoginVo` fields survive a round trip in order.
- The wrappers are accepted wherever the library expects an `org.parceler.ParcelWrapper`.